When the system recreates the occupancy nature page, for example after process death or a configuration change, it cannot rebuild it, or it comes back without the report being edited. The recreated page should pick up the same report and edit mode that its host activity is holding, so the inspector's work stays visible.

Right now OccupancyNatureFragment only has a constructor that takes riskInfo and isEdit. The framework restores fragments through a no-argument constructor, so there is nothing it can call, and the restore fails. riskInfo is also a val, so even if a restored instance existed it could never receive the report later. I add a secondary no-argument constructor that delegates with a null report. riskInfo becomes a var, so it can be filled in after creation. Then in onViewCreated, when riskInfo is still null, I read fireReportInfo and isEdit from the host FireInspectionSpecialtyTabActivity's activityViewModel. The view model already survives recreation, so I do not need to serialize the report into the fragment's arguments.

The cast assumes this fragment is only ever hosted by that activity. That is probably true, but I still need to check it. Pages created the normal way still get their report through the constructor and skip the lookup. This hydration has to happen before onResume builds the components. A test should recreate the activity and assert that the fragment's riskInfo and isEdit match what the view model holds.